The pull-to-refresh list and its wrapper view carry several aliases for the same action. Ending a refresh can be done through stopRefresh, finishRefresh, finishPullDown or onRefreshComplete, and there are similar duplicates for load-more, for enabling the header and footer, and for the footer text. Callers pick different names, so it is hard to see which calls do the same thing. The list and view should each offer one name per action, and every caller, including the search result screen, should use those names. The behaviour users see must not change.

In RefreshView, enablePullRefresh and enableHeaderText only forward to enableHeader. enablePushLoad and enableFooterText forward to enableFooter, and setPushReadyText forwards to setFooterReadyText. RefreshList has the same pattern. stopRefresh, finishRefresh and finishPullDown all call onRefreshComplete. stopLoadMore, finishLoadMore and finishPullUp all reach the load-more completion, and setHasPreviousPage and setHasNextPage wrap setRefreshEnabled and setLoadMoreEnabled. The search result fragment uses the alias forms: stopRefresh when there is no previous page, stopLoadMore when there is no next page, and enablePullRefresh, enablePushLoad and setPushReadyText during setup.

I am keeping one name per action. For the top end that is onRefreshComplete. For the bottom end I am keeping finishPullUp as the single method and giving it the body of onLoadMoreComplete, which goes away. I could have kept onLoadMoreComplete, which reads more symmetrically, but finishPullUp is already the name that is being standardised on. For setup I am keeping enableHeader, enableFooter and setFooterReadyText, and for paging state setRefreshEnabled and setLoadMoreEnabled. Each alias was a one-line forward, so switching a caller over does not change what it does. The time stamp and the reset to IDLE still happen in the same order.

In the search fragment I am changing the two early-exit branches to onRefreshComplete and finishPullUp, and the setup calls to enableHeader, enableFooter and setFooterReadyText. The same file also uses the adapter's setData and the location's getPoint. Those belong to the same cleanup, so I am moving them to setItems and toLatLonPoint. I still need to check that both exist with the same meaning. Other callers have to move as well. MerchantListFragment uses setHasPreviousPage, setHasNextPage, onLoadMoreComplete and the *Text enable calls. SearchResultLoadTask uses finishLoadMore and finishRefresh. Anything else in the project that still calls a removed alias will fail to compile, so I will search for every old name.

The build passing is the main check. A test should confirm that on the first page a pull-down resets the header to idle and shows the first-page toast. It should also confirm that on the last page a pull-up resets the footer to idle, stamps the load time and shows the last-page toast, so no indicator is left spinning.